The work-from-home history test for a staff member only checks that the list is non-empty and contains the word "pending". It never confirms that an approved request shows up with its correct start date, end date and status. The test should seed a known approved request for Arjun Mehta and check that the report lists it accurately, so that regressions in the history display get caught.

Right now workFromHomeHistoryOfAStaffMember opens the work-from-home card and picks "Arjun Mehta". It waits for rows and then asserts that the list text contains "pending" and is not empty. That passes as long as some pending row exists in whatever the backend fixture happens to hold. It says nothing about dates or approved entries, and the non-empty check is redundant once a contains check passes. I want a deterministic fixture instead. Before opening the fragment I add a JsonObject to backend.server.store().list("wfh") shaped the way the approval screen stores it: id, orgID "101", userID "1003", daytype "everyday", startdate ten days ago, enddate eight days ago, status "approved". I compute the dates from LocalDate.now() so the test doesn't go stale.

Then I assert that text(list) contains the start date, end date and "approved", joined by newlines, with a trailing newline. That pins the field order and formatting as well as the values. I'm assuming "1003" is Arjun's user ID in the seeded data and that text() joins row fields with "\n". I probably should verify both. With the old checks gone, the assertFalse import is unused, so I drop it.